The driver context keeps two fields that always refer to the same page writer object: one typed as a generic builder and one typed as the page writer. This duplication is confusing and could let the two drift apart. The context should hold one page-writer reference, and it should be used everywhere.

Today DriverContext declares drawBuilder as an AbstractBuilder and pageWriter as a PageWriter. Both are set in a single chained assignment when the processing components are set up, and getPageWriter returns pageWriter. They can only hold one instance, yet readers have to check that, and if someone reassigns one later the two stop matching. I will keep the drawBuilder name, since it matches textBuilder, fileBuilder and imageBuilder, and give it the PageWriter type. Then getPageWriter returns drawBuilder and the chained assignment becomes a plain one. I am not keeping pageWriter as the field because drawBuilder probably has more users that expect the builder naming.

Other code that reads pageWriter directly, probably in the same package, will no longer compile and needs to switch to drawBuilder or getPageWriter. I also need to check whether any code uses drawBuilder only as an AbstractBuilder. A narrower type should still be fine there. A test should confirm that getPageWriter returns the same instance that is registered as the draw builder.